On the home page fragment, the three-column grid's item spacing grows each time the list is set up again, for example on refresh. A countdown timer also keeps running after the fragment's view is destroyed. Spacing should stay constant, and the timer should stop with the view.

In the grid branch, the code sets a GridLayoutManager with 3 columns. It then adds a new HomePaageGridSpacingItemDecoration to the inner RecyclerView every time it runs, and right after that it sets a new HomePageAdapter. If this path runs again on the same view, probably on swipe-refresh or a reload, decorations stack and the offsets add up. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field to remove the old one, and nothing else in this branch seems to add decorations. If another decoration is added elsewhere first, this check would skip ours, so that still needs a look.

Separately, countDownTimer is never cancelled when the view goes away. Its ticks can then touch views that no longer exist, or keep the fragment alive. I'll override onDestroyView to cancel and null it before calling super. Tests should check that the decoration count stays at 1 after repeated setup, and that the timer is null after the view is destroyed.